Preparing a play currently only makes sense against my own collection. I want to pick a friend's imported collection in the "prepare your play" dialog, enter the number of players, and get a list of that friend's owned games that fit. That way, when I'm visiting someone, I can quickly choose from the games they actually have on the shelf.

The test class already covers importing a friend's collection (for example "bob") and shows it in the collections list, plus removing one. What is missing is coverage of the prepare-a-play flow using a friend's collection. In that flow the user opens the drawer entry at position 10, fills the player count in prepare_your_play_num_players, picks from the collection_dropdown spinner, and confirms. Index 0 of the spinner is probably the user's own collection, and index 1 is the first imported friend. I need the Spinner import because the dropdown has to be driven directly through setSelection.

The test should pin down the end state rather than internals. After the positive button is clicked, search_list_view should hold that friend's matching owned games. For two players against bob's fixture data it should show 3 entries, with "Pebble Duel" at position 1, which also checks the ordering. I idle between steps because the spinner selection and the query both run asynchronously. If the spinner doesn't load friend collections, or the query ignores the chosen source, then the count or the name will differ. Whether the ordering is by name or by something else needs checking against the fixture before relying on index 1.